Across the codebase, imports are aliased to cryptic names like o_2, b_2, t_2 and e0_2. In DeepLinkHandler the catch clause reads "catch (ex: o_2)", which hides which exception is being handled. Types should be referred to by their real names so signatures and handlers are readable.

DeepLinkHandler imports com.google.gson.JsonParseException under the alias o_2. Its catch block catches o_2, logs the failure through Timber with the uri, and the method returns null. Any other exception propagates. The behaviour is fine, but the alias hides the intent. Worse, o_2 means io.reactivex.Observable in many other files, so a reader could easily misread which type is caught. I am dropping the alias and importing JsonParseException plainly. The catch then names the type directly, and the single-type catch policy stays as the comment describes.

The same cleanup applies wherever these aliases appear: o_2, b_2, t_2, e0_2 and a_2. These cover Observable, Completable, Response, ResponseBody and Body. In PurchaseProcessor, io.reactivex.Observable is already imported unaliased, so there the aliased duplicate just goes away. Nothing here changes behaviour, so no new test is needed. Compiling is the check, and existing tests of malformed deep links returning null should still pass.